The station view models call RxJava through opaque one-letter method names such as `P`, `g`, `E` and `U`, instead of the library's standard operator names. These names make the stream setup in StationViewModel, and in the related map, details and trip-suggestion view models, very hard to read, review or change. Readers have to guess which operator each call stands for. The ask is to make these calls use the real RxJava operator names. Every stream should keep exactly the same behaviour, emissions and wiring as it has today.

StationViewModel builds all of its state in the constructor from RxJava streams: config flags, location status, payment availability, route, route duration and distance, and card status. Each operator is called through a single letter. `P` appears wherever a lambda converts one value into another, so it is clearly `map`. `g` takes two observables and a two-argument combiner, which is `combineLatest`. `E` takes `isRouteSet`, a predicate, so it is `filter`. `Observable.U()` is assigned to `routeDuration` for a vacant car wash, and the comment says `getRouteSummary` "then never emits", so it has to be `never`.

I want to rename each call to its operator and change nothing else. The lambdas, method references and arguments stay as they are. I considered restructuring some of the streams while I am here, for example folding `combineWithConfig` into the constructor. That would mix a behaviour review into a readability change, so I leave the structure alone.

The risky spot is `routeDuration`. Using `Observable.empty()` would look similar, but it completes instead of staying silent. With `never`, the `combineLatest` in `getRouteSummary` never emits. That is what the comment describes, and I want to keep it. I also need to keep `combineLatest` rather than `zip` for `available`, `getCardState` and `combineWithConfig`. The current streams rely on re-emitting whenever either side changes. The two chained maps on `statusEvents` must stay in the same order: `toStatusItem` first, then `applyOverride`.

The same naming problem appears in the other view models, and they should change together so the package reads consistently. StationDetailsViewModel needs `asObservable`, `flatMap`, `switchMap`, `filter`, `subscribe` and `take`, and its CompositeSubscription needs `add`. BaseStationsMapViewModel needs `asObservable`, plus `setPriority` on the LocationRequest. TripAddressSuggestionsViewModel needs `startWith`, `just`, a three-way `combineLatest`, `addAll` and `subscribe`. The `Subject<List<Station>, List<Station>>` type suggests RxJava 1, so I will check each name against that API, for example the `subscribe(Observer)` form used with `recentAddresses`. Other files probably have the same pattern and still need a look.

Tests should pin down behaviour rather than names. For a vacant car wash, `getRouteSummary` emits nothing. Otherwise it emits the joined duration and distance once both are available. A route that fails `isRouteSet` still produces a duration and distance. `getCardState` emits only after both `available` and `locationStatus` have values. Pay-at-pump is enabled only when the feature check and the config flag both hold. If the project compiles and these observations match the current behaviour, the rename is sound.